Each SelectorTextView ought to dim to its own press alpha when pressed. Today the value read from the text_press_alpha attribute is written into a value that every instance shares. The last view to be inflated therefore decides how all the others look when pressed. Views that never set the attribute also inherit whatever value came before. Each view should keep its own configured value, and views without the attribute should fall back to the default.

At present the constructor reads TextAlpha_text_press_alpha from the obtained TypedArray and assigns the result straight to the static pressAlpha. It uses the current static value as the fallback. setPressed then applies that static value. Two views with different attributes therefore end up both using whichever was constructed last. A view with no attribute picks up a value that some other view left behind. The cause is that one static field serves as both the configured default and the per-view state.

I am keeping the static pressAlpha as the public default, since outside code may set it, and adding a private mPressAlpha on each instance. The constructor stores the attribute value there, still falling back to pressAlpha, and setPressed uses mPressAlpha. The field initializer seeds mPressAlpha from pressAlpha as well. Release still restores 1.0f. Changing the static default afterwards affects only views built later, which seems reasonable. A test should inflate two views with different text_press_alpha values plus one with none. Pressing each should show its own alpha, and the one without the attribute should show the default 0.5, not a sibling's value.